The deals browse screen misbehaves across re-renders and view recreation. After a feature is seen and its target is opened, a later render can open a deeplink target again. The "hra" channel's category list gains extra spacing on every render. The network callback also keeps running after the view is gone. A feature should open at most once per handling, spacing should stay constant, and nothing should outlive the view.

In onFeatureSeen the code sets deeplinkHandled to false, and its comment says this lets the next render run the deeplink target again. That is the opposite of what I want, because the user has already been sent to the feature's viewAll deeplink or the fallback. The flag should become true before launching so later renders skip it. I'll rewrite the comment to say the same thing. In the render path for channelName "hra", addItemDecoration runs on every view state. Each call stacks another SpacingItemDecoration2, so the spacing grows. Guarding on itemDecorationCount == 0 is simpler than keeping a reference to remove and re-add. It assumes nothing else adds a decoration to categoryList first, which I should confirm.

The fragment has a networkCallback that is probably registered when the view is set up. It is never unregistered at view teardown, so it can fire against a binding that no longer exists. I'll unregister it in onDestroyView through ConnectivityManager, with SuppressLint("NewApi") to match the registration. I still need to check that onDestroy doesn't also unregister it, because a second unregister throws. I also need to check that registration happens once per view, not once per fragment. Tests should cover three things. A feature is launched once across repeated renders. "hra" keeps one decoration after several state emissions. Recreating the view leaves no callback registered.